The resource-move tests tap a resource-data button that they build themselves, detached from the screen. So they never exercise the real menu path a player uses, which is Menu, then Setting, then the resource button. The tests should reach the button the game actually shows, so that they catch breakage in how the settings menu is displayed.

Right now ResMoveCheckTest makes a fresh uk_JniCustomBtn with the moob context, zero drawables and ResMoveTest.RES_DATA_BUTTON as the id, then taps it. That proves the engine handles the id. It does not prove the button exists. DispMenuBtn in uk_SystemController is empty, so no menu buttons are ever made. I want DispMenuBtn to build uk_MenuBtn the first time it is called and make it visible after that. uk_MenuBtn should fill its m_csCustomBtn array with one button per slot, each using its array index as its id.

In the test host I add a helper in Overlay. It taps the menu bar until MenuMode is 1, then taps "setting". Then it walks the decor view and collects the visible uk_JniCustomBtn children in order. With that, both ResMoveTest and ResMoveCheckTest can look up RES_DATA_BUTTON as a list index. That only works if the index matches the order uk_MenuBtn adds the buttons and every button is visible. It is probably worth asserting the list size. The tests should still confirm the SD-card prompt and the end-to-end move.